The home view model no longer builds against the current home repository. Many of its calls use repository method names that the repository does not offer, and a few LiveData calls use single-letter methods whose meaning is unclear. This breaks the home screen's order status, order history, menu sections, banner and offer logging, session messages, store reset and cleanup. I want every call pointed at the repository method that really does each job, using the standard LiveData methods, so the view model compiles and behaves as it is meant to. Resetting the store address should clear the saved address.

The view model delegates almost everything to its repository, and many of those calls no longer match what the repository exposes. It calls isOrderTypeEnabled, getOrderStatus, loadOrderInfo, getCurrentUser, setMessageEvent, getMenuSection, logMediumTitle, logOfferClick, openStoreLocator, getOrderHistory, getSavedTimestamp and clearDisposables. The repository's names are different. observeSession, for example, is the method that hands the session event LiveData to the prefs, and fetchBannerData is the method that loads a menu section by id. The calls fail because the names differ, not because the view model's logic is wrong. So I keep every public view model method as it is and only retarget what sits inside each one.

I map each call to the repository method that does the same job. The order-type check becomes isAddressTypeEnabled, in both the DINEIN branch of the address handling and the public isOrderTypeEnabled wrapper. getOrderStatus goes to fetchOrderResult, fetchOrderInfo goes to fetchOrderEvent, getCurrentUser goes to getUserModel and registerMessageEvent goes to observeSession. The banner click log goes to logBannerClick, the offer log to logOffersOpened, order history to fetchOrderHistory, the timestamp to getLastUpdateTime and cleanup in onCleared to disposeDisposables. On resetStoreAddress, the method's name and the DINEIN fallback both point to clearing the saved address, so I call clearSavedAddress there. Opening a locator would be a navigation side effect that does not belong in a view model.

A few LiveData calls use single-letter methods whose meaning is unclear, such as n, r and q. I replace them with the standard API. The homeEvent update in processNativeMessages becomes postValue, and loadMenuSection becomes addSource with setValue in the callback. I choose postValue for the native-message path because it may run off the main thread, and postValue is the variant that works from any thread. The addSource callback runs on the main thread, so setValue is correct there.

There are type questions I still need to check. fetchOrderInfo returns a MutableLiveData, but fetchOrderEvent probably expects an AppLiveData. So I build an AppLiveData, and that only works if AppLiveData is a MutableLiveData subtype. fetchBannerData now emits Event<MenuSection2>, so the declared type of menuItemEvent must accept that source. observeSession takes a MutableLiveData of Event<String>, and messageEvent must fit that. Each of these needs a look in the field declarations. The repository must also actually provide every method I am retargeting to, with matching signatures.

Behaviour should otherwise stay the same. The DINEIN branch still sets the store when the type is enabled and clears the saved address when it is not. The offer action still logs before it handles the CTA. The medium path still handles the action before it logs the title. onCleared still disposes before calling super.

For tests, I would pin down a few things with a mocked repository. The DINEIN address with the type disabled should clear the saved address and leave storeLive unset. resetStoreAddress should clear the saved address and not navigate. loadMenuSection should forward each emitted event to menuItemEvent. onOfferAction with a null action should log nothing. onCleared should dispose the repository's subscriptions. getOrderStatus, getOrderHistory and fetchOrderInfo should each return, or fill, the LiveData that comes from the matching repository call.